The event screen in the news and events feature refers to its strings through the app module's fully qualified resource class (id.gits.imsakiyah.R) and not through its own R. The feature module therefore depends on the app's resource namespace. It should resolve lihat_ticket and daftar from its own resources so it can build and run as a module on its own.

In EventFragment the registration button label comes from id.gits.imsakiyah.R.string.lihat_ticket or id.gits.imsakiyah.R.string.daftar. This happens in the event-data observer, and again in the btnRequesting observer when the request finishes. Everything else in the fragment, such as tv_desc, tv_location, tv_loc, pb_btn and R.string.media/location, already goes through the plain R that the file imports. These two labels are the odd ones out. They tie the feature module to the app module's generated R. The same pattern appears in NewsDetailFragment (id.gits.feature_news.R.id.webview_news), TicketFragment's drawables and FeatureOptionSheetFm's theme, so I'm cleaning those up together. The feature_news DataBinderMapperImpl is now registered in the merged mapper, so the module is part of the build.

The fix is to use the unqualified R.string.lihat_ticket and R.string.daftar. I'm not copying the qualified prefix anywhere else. For that to compile, both strings probably need to be declared in, or merged into, the R that this file's package resolves, and I still need to check that. The test should confirm that the button shows "daftar" when the user is not registered and "lihat_ticket" when registered. It should also show an empty label while btnRequesting is true and "daftar" again once it turns false.